The information tab pager decides which tab is the self-check tab by comparing a category's type to a bare 1. It does this both when jumping to a pending "check" tab and when choosing which fragment to build. The magic number hides what it means, and the two places can drift apart. The code should say plainly that it means the check category. Other files in the project are getting the same clean-up of raw numbers.

Right now the pager has two checks. When a pending tab id of "check" comes in, it selects the first category whose id is "check" or whose type is 1. When it builds a page, it creates a CheckFragment for a non-null category of type 1 and some other fragment otherwise. Both checks hard-code 1, so a reader has to guess that 1 means the self-check category. If the server value ever changes, both places must be found by hand. I'll compare against a named constant on InformationCate for the check type. I'm not adding a helper method: two call sites barely need one, and the constant matches how the related work names CommAction types and RecyclerView layout params.

The constant must be declared on InformationCate with the value 1, so nothing changes at runtime. I still need to look for other spots that compare InformationCate.type to raw numbers. A test should pin down that a "check" pending id still selects the type-1 tab and that type 1 still yields a CheckFragment.